The hand-written navigation direction classes, such as the ones in SignInEmailMobileFragmentDirections, no longer fit the NavDirections interface from the navigation library the app is moving to. That interface probably now declares the action id and the argument bundle as Kotlin properties rather than getter functions, so overriding them as functions breaks the build. Every direction class should satisfy the current interface again. Each action must keep navigating with the same action id and the same bundle keys and values, and must keep failing in the same way and at the same moment for unsupported argument types.

Each private data class here, such as ToSignInSms, ToWebview and ToSignUpSocialmedia, implements NavDirections by overriding getActionId() to return an R.id constant and getArguments() to build a new Bundle. That Bundle holds strings, booleans and models put as Parcelable or Serializable. Against an interface that exposes actionId and arguments as Kotlin properties, those function overrides no longer override anything. The same pattern is repeated in the other Directions classes for StartUp, ResetPassword, MyOrders, Minicash, NationalId, DealerSignUp and others, so all of them need the same fix together.

I want to override both members as vals with custom getters and leave the bodies as they are. An initializer such as `override val arguments = Bundle().apply { ... }` looks shorter, but it would build the Bundle when the data class is constructed. Every navigation from the same instance would then share one mutable Bundle. The comments also say that a required model that is neither Parcelable nor Serializable throws when the Bundle is built, at navigation time. An eager initializer would move that failure to the moment the direction is created. A get() block keeps building a fresh Bundle on each access, and it keeps the throw where it is now. For actionId a getter over the R.id constant costs nothing and keeps both members consistent. Where a class carries @Suppress("UNCHECKED_CAST") on the old function, it moves onto the property.

The property getters compile to the same getActionId()/getArguments() names on the JVM, so Java callers probably need no change. Kotlin code that calls `.getArguments()` or `.getActionId()` explicitly on a NavDirections will stop compiling and must switch to property access, so I need to check the call sites and any tests for that. The companion factory functions and the constructor parameters stay as they are, so equality of the data classes does not change.

A test should check that each factory's result reports the expected R.id action. It should check that its arguments hold the exact keys, for example "mobile_number", "isPreApprovedMcSignIn", "useremail" and "email", with the given or default values, including null entries stored for optional models. It should check that two reads of arguments return distinct Bundle instances. For a required model of an unsupported type, it should check that creating the direction succeeds and that reading arguments throws.